In Finder, the parameter of attach and detach is named "target", but Finder is itself the attach target and the argument is the object being attached, such as an index or a query. The name misleads readers and should describe the attached object.

Finder implements IAttachTarget, so it is the target. Yet its attach and detach overrides call their parameter "target" and pass it to iAttachTargetInvoker.attach(this, target) and detach(this, target). Next to `this`, that reads as if the two roles were swapped. The comment in attach says an index and a query are what get attached, which makes it plain the parameter is the thing being attached. I'll rename it to "object" in both methods and update the two invoker calls to match. This fits EngineObject as the parameter type and keeps "target" meaning only the finder.

The rename is local. The signatures, the declared exceptions and the delegation to iAttachTargetInvoker stay the same, so no callers change. Parameter names are not part of Java method overriding, so the interface does not force this. Other IAttachTarget implementations may use the same misleading name and are probably worth a look for consistency, but nothing requires it. Behaviour does not change, so no new test is needed. Existing attach and detach tests on Finder should pass as they are.